Our Robolectric tests find views, strings and string arrays through a separate resource-holder class, AppResources, with lookups like AppResources.IdRes.list and AppResources.StringRes.message_add_friends_msg. The app code itself uses the library's generated R class. So every id or string a test touches has to be mirrored in that holder, and the two can drift apart. I want the tests to refer to baselib resources the same way the app does. Then a renamed or removed resource fails the build right away, and adding a test needs no extra bookkeeping.

Right now the contacts tests, and the join-company, car-booking and feedback/help tests alongside them, import com.obvoto.careasy.baselib.AppResources. They reach every resource through its nested groups: IdRes for view ids (tv_add_friend, submit, list, btn_ok, et_name, bt_sure, grid_view_member and so on), StringRes for texts compared against toasts or tapped by label, and ArrayRes for car_registration_tab_list. Each of these names corresponds one to one to a field the library's generated R class already has under id, string or array. The holder adds nothing a test needs. It is one more table that must list every resource a test uses, and I would rather not keep that in step with the layouts by hand.

The fix I want is the plainest one. Import com.obvoto.careasy.baselib.R and rewrite each lookup, mapping IdRes to R.id, StringRes to R.string and ArrayRes to R.array, keeping the field name unchanged. I considered keeping AppResources and making it delegate to R, or generating it. That would still leave two spellings for the same thing and a class that every new test has to extend. Going straight to R means the compiler checks each reference against the real resources.

A few details need care. The import must be the baselib R and not android.R. The tests use plain names such as list and empty_view, and android.R.id.list exists too, so an auto-import could quietly bind the wrong one. Some resource names look odd: lv_middle_1ist and lv_bottom_1ist spell "list" with a digit, and acitionbar_right_title is misspelled. I must keep these exactly as they are, because they have to match the names the layouts declare; correcting them would break the lookup. Library R fields are probably not compile-time constants. That is fine here, because the tests only pass them to findViewById, getString, getStringArray or a helper's int parameter, and never use them in switch labels or annotations. FeedbackHelpTest hands an id to its openFromMyTab helper as a plain int, and that keeps working with R.id.feedback_ll.

The rewrite touches nothing else in the test bodies. Every wait condition, adapter count, row index, text such as "赵调度" or "陈司机", and store table name stays identical. Only the way each resource id is obtained changes, so what each test exercises stays the same.

Beyond this file, every test that imports AppResources needs the same treatment: the join-company, car-booking and feedback/help tests, and probably others I have not opened yet. Once nothing references AppResources, I should check whether anything outside the tests still uses it before deciding whether it can go. I also need to check that the test source set can see baselib's R class, which I expect since the tests already live in baselib's package tree.

For verification, the existing suite is the test. It has to compile against R alone, which proves every name resolves to a real resource. Then each scenario should pass as before: the toast texts compared via R.string must still equal what the activities show, and every findViewById via R.id must return a shown view rather than null. If any lookup returns null, it most likely means an ID was resolved against the wrong R class rather than a behaviour change.